The song list fragments have accumulated naming clutter. There are misleading or misspelled local names, such as a LinearLayoutManager called a grid manager and "postion". There are also unused lambda parameters and filtered lists that are computed but never read. I want this tidied so the click handlers read truthfully, with no change to what users see.

In MyMp3Fragment the list's layout manager is a LinearLayoutManager, but it is held in a variable named gridLayoutManager. That suggests a grid that doesn't exist, so I'll give it a neutral name. The item click listener also builds listData by filtering adapter.data down to SongInfo entries with a non-blank songUrl. Nothing reads it: the full adapter.data is what goes into DataHolder under "song_info_list", and position indexes into that same full list. I'll drop the dead filter rather than start storing the filtered list. Storing the filtered list would make it shorter than the adapter, so position would no longer line up with it.

The same dead filter sits in ServerSiFragment's listener, along with a lambda parameter named i and a startSearch argument that shadows the mLoadMore field. ZWDownloadFragment and ZWJamendoFragment have similar naming noise. ZWJamendoFragment really does store a filtered list, so that behaviour stays. Nothing here should change behaviour. A check only needs to confirm that tapping an item still opens the menu for the tapped song and that the stored list is unchanged.